The socket service starts the chat connection from the base URL, but on any base URL other than the production one it passes a malformed host. It only strips an "http://" prefix and leaves https schemes, ports and paths in place, so non-production servers cannot connect. It also resolves the production hostname on every start, even when it is not used. The connection should target the bare host of whatever base URL is configured.

Right now the service resolves "www.chat-service.example" through InetAddress.getByName before it checks BaseURL at all. Every start therefore does a DNS lookup, and can throw UnknownHostException, even on the non-production branch that never uses the result. That branch then hands SocketManager the string BaseURL.replace("http://", ""). For an https URL, or one with a path or trailing slash, what reaches the socket layer is not a host at all.

I'll move the lookup inside the production branch so it only runs where its address is used. For the other branch I'll extract the host with Uri.parse(BaseURL).getHost(), which handles any scheme, strips the path and drops a port. Chaining more string replacements would still break on paths. One catch: if the base URL carries a port, that port is lost, so I need to check that SocketManager picks its own port. getHost() can also return null for a malformed URL, so SocketManager's start probably needs a look for how it handles that. A test should check that an https base URL with a path produces only the hostname.